The Picture interface names its accessors in ways that do not match what they return. getIndex returns the image height, getCount returns the width, getPayload returns the underlying image, and getRenderer returns its graphics context. Callers such as the star rating widget read as if they were using indexes and counts, and the implementations have to carry "despite the name" comments. The accessors should be named for what they actually return, across the interface, its implementations and every caller.

Right now StarRatingItem checks getPayload() for null before it uses an image. It sizes its preferred height as twice chipPaddingY plus getIndex(), and it advances x by getCount() plus focusInset after each star it draws. In ImageWrapper and ImageHolder, getIndex returns the image height and getCount returns the width. So the arithmetic is correct, but the names hide that. I'll rename the four accessors on Picture to getHeight, getWidth, getImage and getGraphics, since those are the names the values already have. I could instead keep the old names and fix only the comments, or add new methods that delegate to the old ones. Both would leave two vocabularies in use, so a straight rename is cleaner.

This is purely mechanical: no sizing or drawing values change. Every implementer and caller has to move together, or the build breaks. That includes ImageWrapper and ImageHolder, including ImageHolder's internal getPayload calls, plus MarkupLayout, DropDownUi, MapViewController and probably others I should find with a project-wide search. I need to be careful not to clash with unrelated getHeight/getWidth methods on font descriptors or widgets that sit near these calls. The interface Javadoc and the "despite the name" comments also need updating. A test should confirm that star height and spacing, the scrollbar button bounds, and markup widths come out the same as before.